The loop in ApiThreadPoolExecutor that resubmits buffered tasks names its loop variable `run`. Inside a Runnable-handling executor that name is easy to misread as the `run()` method. Rename it to something clearer. Retry, removal and failure-callback behaviour must stay exactly the same.

The drain loop walks bufferedList, bounded by the list's size at entry, and pulls each element into a local called `run`. For each non-null element it removes the item from the iterator before calling execute, so that a task rejected again is re-added by rejectedExecution rather than duplicated. If execute throws, an Api instance gets failCallback with a GalnofenException, and anything else is logged with log.d. The only trouble is that `run` reads like `Runnable.run()` in a class that extends ThreadPoolExecutor. Calls such as `execute(run)` and `((Api) run).failCallback` are easy to misread.

I'm renaming the local to `task`, which matches the existing comments. This is purely a rename within the loop body. The null check, removal order, instanceof branch and exception wrapping all stay untouched, and nothing outside the method refers to the local. No new test is needed beyond the existing ones still passing.